The util helpers used by the bank-card screens have vague names. TokenUtil.checkToken doesn't say what it does when the token has expired, and BitmapUtil.stringToBitmap hides that the input is base64. Callers like the add-bank-card screens should read clearly, using descriptively named session and image-decoding helpers, with no change in behaviour.

The bank-card verify screen overrides checkToken() and hands straight off to TokenUtil.checkToken(this). When a picture verification code arrives as a non-empty string, it turns it into a Bitmap with BitmapUtil.stringToBitmap and sets it on imgPicCode. An empty string leaves the old image in place. Neither helper name says what it does. The token check probably logs the user out on expiry, and the string is probably base64. I'm treating this as a rename, so callers switch to SessionUtils.logoutIfTokenExpired and ImageCodec.base64ToBitmap. The helpers' behaviour I still need to confirm in the util package.

The empty-string guard around the bitmap call stays exactly as it is. AddBankCardActivity also calls TokenUtil.checkToken and must move to SessionUtils. Every other activity importing TokenUtil or BitmapUtil needs the same update, or the build breaks, so I'll search the whole project. A test should confirm that an expired token still triggers logout and that a known base64 string still decodes to a bitmap.